The VOD browse grid has no way to load a category's videos one page at a time with its filters (genre, sort, country, year, audio, subtitle, typhlo, sign). The remote search provider only offers search and filter values. It should also return a filtered page of a category, or of all categories when the category is 0, so the grid can show and page through results.

Today the remote VOD search implementation wraps only two calls in Result.apiCall: search and getFilters. The interface it implements now declares a method for one page of a category's videos, and VodApi has a matching GET on categories/{id}/videos. So the implementation has to provide it or it will not compile. I follow the pattern of the existing methods: one expression body that passes every argument straight through to vodApi.getCategoryVideos inside Result.apiCall, and returns the raw DataResponse of a Video list. The repository is what unwraps it with mapData. I need to import Video for the return type.

Nullable filters stay nullable all the way down, so Retrofit leaves them out of the query. I don't add defaults or change any values here, which keeps this layer thin. The order of the arguments matters: there are eight filter parameters, and several of them are adjacent Strings that could be swapped without the compiler noticing. A test with a fake VodApi should check that each value lands in the right parameter, that page and categoryId (including 0) pass through unchanged, and that an API failure comes back as a Result failure instead of an exception.